The static array on the rating screen that holds the logged-in player's server id is named playerState. That name misleads anyone reading the game classes. Match3Game checks `RatingScreen.playerState[0]` to decide whose turn it is, which side is "you", and what id to send to the server, but the value is an id, not a state. The same holds for the other rating-screen fields the tests reach by name: the register form, the news panel, the top-lists menu and the avatars array. These should carry names that say what they hold, so turn logic and server calls read correctly. Behaviour must not change.

In Match3Game, `RatingScreen.playerState[0]` is used as the local player's numeric identity everywhere:
- It is compared with `Game.session.hostRole`, `guestRole` and `activeRole` to decide ownership. That picks whose score `addScore` bumps, either `board.stepCount` or `board.phase`. It picks whether the left and right labels read `Game.textYou` or `Game.textThem`. It picks whether this is our turn to record moves.
- It is passed as the player argument to `RequestSender.sendStatus`, `sendMoveEnd` and `sendDataForOpponent`.
- It is tested against 0 after a level ends, to go back to the intro with a loading screen when nobody is registered.

So element zero is plainly the player's id. The name "playerState" says nothing of that, and a reader could take it for a state-machine value.

The cause is only naming. The field on RatingScreen gets the name playerIds, and the other misnamed rating-screen fields get new names too. The avatar array, which the tests used to read as "playerRank", becomes playerAvatars. The form, panel and menu become registerForm, newsPanel and topListsMenu. Those renames live on the rating screen itself, which I still need to go through. In this file my job is to swap every `playerState[0]` read for `playerIds[0]` and keep each comparison and argument exactly as it is.

I could leave the old field and add an alias, or add an accessor like `myId()`. Either would leave two names for one value, or make me change every call site's form anyway. A plain rename is the least surprising. The compiler will flag any reference I miss, since the old name stops existing.

The rename reaches other classes besides Match3Game:
- BallGame uses the same index in its role checks, labels and RequestSender calls.
- In the base Game class, `localGame` sets `session.hostRole` from it, with `guestRole` as the host plus one. The intro tick checks it against 0, and it seeds the local `me` before `sendSessionId`.
- ServerSync writes it into the pending packet after the request id.
- RatingTest reaches fields by reflection through string names: "listPanel", "playerRank", "helpMenu" and "infoPanel". Those strings must move to the new names, or the tests will fail at run time, not at compile time. That is the one place where a missed rename would not be caught early. I should also search for any other reflective or string-based lookups of these names.

For edge cases, meaning must survive where the value is 0, the unregistered case. The post-level check must still send the player to STATE_INTRO with `ResourceCache.state.showLoading()`, and the intro tick must still set `exitRequested`. `addScore` has one branch outside the playing states and one inside, each with an `!=` or `==` test against the roles, and I must not flip any of them. The "you/them" labels are built once, when they are null, and that lazy setup stays as it is. The replay and waiting paths must keep sending the same id with `sendStatus` before they set `Game.returnState` to STATE_OWN_TURN, STATE_OPPONENT_TURN or STATE_SWAP_TURN.

Tests should pin down the following under the new field names:
- After registration, `playerIds[0]` is non-zero.
- After the avatar is picked, `playerAvatars[0]` equals 3.
- The top lists reached through `topListsMenu` show "bob alice", with alice's avatar at `playerAvatars[2]`.
- The news panel looked up as `newsPanel` shows its text and soft keys.
- The popup on `registerForm` follows.

A turn-based game run that checks the right side is labelled as the local player would guard the Match3Game role comparisons. A check that the server calls carry the registered id would do the same for the calls.